The photo tree reconciler still uses the old album model classes and the old collection accessors. Photos and albums now live in the reorganised album package, and the collection API has been renamed. I want the reconciler brought onto the current model. After the shared album list changes, the cached nodes of removed photos should end up under the image root, and nodes of photos still shared should stay where they are.

Today the reconciler reads the new list through getItemMap(TUID) and walks the previous list through getItems(TUID). It casts each entry to the photo class in model.store.image. A photo whose Duid maps to null in the new map counts as removed. Every album in the previous list is then dropped with removeNode(oldAlbum.getDuid()). All of this is tied to the old package layout and accessor names, so it no longer matches the model. Other code is being moved the same way, such as the queue packages and subscribe becoming enqueue.

I keep the logic and only retarget it. The new list map comes from getMapForTuid, and the previous items from getOrCreateList. That probably yields an empty list instead of nothing when a type is absent, but I still need to check. Entries are cast to the photo and album classes in the album package. The album TUID must resolve against the intended Album class, so I need to check that import. For albums I pass getInfo() to removeNode, probably because that is how the new Album exposes what removeNode expects. This also needs confirming. A test should set up two photos, keep one, and reconcile. It should assert that the removed photo's asset is gone from its plain key and present under the "ImageRoot/" prefix, and that the kept photo's asset is untouched.